Repositories in the buyer app call the same shared helpers under different names. The REST client singleton, the helper that turns the light token into an authorization header, and the functions that map responses and errors into wrappers are each reached through several spellings, depending on which repository you open. The password-form repository is one example. We want one consistent name for each of these across all repositories, so the code reads the same everywhere and the old aliases can go away. Behaviour must not change.

Today BuyerPasswordFormRepository gets its default BuyerPreferenceService through PMRestClient.getInstance(). It builds the header with WebserviceUtils.buildAuthorization, and it maps results with WebServiceResponseMapper.fromResponse and fromError. Sibling repositories do the same jobs through other names: toAuthHeader or authorization for the token, and toResponseWrapper or toErrorWrapper for the mapper. The address and mail repositories already use mapResponse and mapError. The cause is naming drift, not a logic bug, and I am settling on PMRestClient.shared, WebserviceUtils.formatToken, and WebServiceResponseMapper.mapResponse and mapError everywhere.

For the mapper I am picking the names some files already use, rather than keeping fromResponse. That keeps the rename small, and it matches FormResponseUtils.mapResponse and mapError, which the password submit already passes as converters. The structure stays untouched. The runCatching and fold stay as they are, getToken still reads userDataPreferences.tokenLight, and submit still passes the FormResponseUtils lambdas through as the trailing converter. Fetch and submit therefore behave exactly as before.

The other files have to change in the same sweep. That covers the personal-info, address, mail and sales-details repositories, and probably other callers as well. I also need to check that PMRestClient exposes shared, and that each mapper has overloads for both the plain and the converter-taking forms. SalesDetailsOnGoingRepository used a special toItemInfoWrapper, so mapResponse has to give the same result for that type. That still needs a look. Tests should confirm that the header value is unchanged, and that a thrown exception still comes back as an error wrapper instead of propagating.